Text-size calls in the browser UI, such as sizing the search result count label in HttpWorker, pass a bare 0 as the unit argument. That makes readers guess that 0 means pixels. The unit should be stated explicitly by name so the code reads plainly, and behaviour must stay unchanged.

In HttpWorker, once search results arrive, the result count label gets a formatted string. If a viewConfig is present, its size is set with setTextSize(0, sra.textSize * sra.viewConfig.scale). The 0 is Android's raw-pixel unit, so the scaled size is applied as pixels. The logic is correct. The problem is only that the literal hides what it means. BrowserGridAdapter has the same pattern and even carries a comment saying "Unit 0 is pixels".

I want to name the unit with TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue. Switching to the one-argument setTextSize is not an option, because that overload treats the value as sp and would scale the size a second time. So the two-argument form stays, and rendered sizes are identical. The same replacement goes in BrowserGridAdapter, where the comment should drop the "Unit 0" wording. Other bare-0 call sites probably exist elsewhere and are worth a search. A test can confirm that the label's getTextSize equals textSize times scale.